The invites screen's dialog does not fit what the screen is for. It is titled "Удалить?", shows a chosen entry's name, and its "Удалить" only drops that entry from lists kept in memory. It never creates an invite. The list shows bare codes with "Копировать" and items by name, not the owner's team. The owner needs a "Новый код" dialog with an optional "Для кого (необязательно)" note, and a "Создать" button that makes the code for real and reports the result. The list should show the team first, then the invite codes.

Right now this file serves the invites screen's list and dialog as if they were a delete confirmation over a passport-style list. The title is a fixed "Удалить?". StateContent kind 28 renders a Text of the state's value, using the name when it is a PassportItem. InviteConfirmButton filters the editing entry's id out of `codes` and `drafts`, clears `editing` and `selected`, and closes the dialog. Nothing reaches the backend. PassportListItems prints each code with a "Копировать" button that goes through a ClipboardManager, then each item's name. None of this matches the screen's new flow, where the floating "Создать код" opens a dialog instead of creating a code on the spot.

The dialog has to become an entry form. For kind 28 I swap the Text for an OutlinedTextField bound to the note state, with `state.value?.toString().orEmpty()` as its value so a null still shows as empty. It is single line. I take its label and placeholder from ScreenActionHandler 25 and 26, and the title from ScreenActionHandler 24. Those should give "Для кого (необязательно)" and "Новый код", but I still need to check that those handlers really produce those texts. Kind 19's trailing icon and kind 27's "Отмена" stay as they are, and so does StateAction.

InviteConfirmButton becomes "Создать". Its constructor changes to take the scope, the dialog flag, `busy`, `note`, `invites`, `message` and the `ga.AuthUser`. On click it closes the dialog, sets busy, and launches HomeCoroutine kind 5 with the user, busy, message, note and invites. After that it clears the note. I keep the creation inside that coroutine rather than writing to `invites` here. The coroutine already knows how to make the code, add it to the list and report "Код создан: …" in `message`, and probably enforces that only the home's owner may do this. Copying that logic into the button would just give a second path that can drift. The states are typed `MutableState<*>`, so the writes need unchecked casts, which I suppress.

Edge cases follow from this. The button is enabled only while `busy.value != true`, so a second tap during a request does nothing. This relies on HomeCoroutine 5 resetting busy when it ends, which I should confirm, failure paths included. The note is cleared only after the coroutine returns. Cancelling through "Отмена" or a dismiss only turns the flag off and keeps any typed note, which seems acceptable. The dialog closes before the result arrives, so feedback depends on `message`.

For the list, PassportListItems now takes team, selection, invites, clipboard, scope and message, and returns ListContentBuilder cast to `LazyListScope.() -> Unit`. ListContentBuilder lays out the team, then the codes. I need to check that its constructor takes these arguments in this order and that it really is that lambda type, or the cast fails at runtime. After this, the ClipboardManager, AnnotatedString and PassportItem imports are no longer used, and I need `currentComposer`, OutlinedTextField and `launch`. InvitesScreen must pass the matching states: newCode, note, busy, invites, message and user.

Tests should pin down several things. "Создать" closes the dialog, sets busy and calls HomeCoroutine 5 with the note. The button is disabled while busy. The note is empty after creation. Typing updates the note state. The title, label and placeholder read "Новый код" and "Для кого (необязательно)". The list renders team members before invite codes.